The same helpers are imported from different packages in different files. IdUtils comes from app.convert, app.gold or parse, and ToastUtils and ImageLoader each come from several packages. This file still points at the old locations. Its imports should resolve to the single shared home of each helper, so the build stays consistent.

This file imports IdUtils from app.convert, ImageLoader from app.image and ToastUtils from app.toast. Across the project the same helpers are also reached through parse, convert, app.gold, imageloader, toolkit and util. The other files touched alongside this one settle on one location each: app.util.IdUtils, image.ImageLoader and toast.ToastUtils. This file has to follow suit or it will bind to a package that is being dropped. Only the import lines need to move. The call sites use the simple names, so nothing else in the body should change.

I could leave typealiases behind in the old packages, but that would keep the split alive. Updating the imports is cleaner. Before relying on it, I still need to confirm that the new IdUtils, ImageLoader and ToastUtils expose the same members this file calls. The check here is mainly that the file compiles and that toasts and image loading still behave as before.